On the order detail screen, several actions do nothing. Tapping the order with no payment chosen should open the payment list, and tapping the company should show its name and fares. Asking for a company search, going back to the drop-off screen, and finishing should each move the user on. Today these taps are silently ignored, which leaves users stuck on the order screen.

The view model already fires these events: paymentNotSetEvent, companyInfoDialogEvent, backToCompanySearchEvent, companySearchEvent and finishEvent. They are private, though, so nothing outside OrderParameterViewModel can observe them, and the activity never reacts. Other events such as orderPlacedEvent and pendingDialogEvent are internal and exposed through OrderParameterEvents as read-only LiveData. I follow that same pattern: I make these five fields internal and add matching read-only getters on the events class. I prefer this to making them public or giving the activity the view model directly, because it keeps the mutable SingleLiveEvent fields hidden behind the events class's read-only LiveData.

The activity then needs observers. paymentNotSet calls uiViewModel.showPaymentSelection(true). companySearch starts DropoffLocationActivity with the argument. backToCompanySearch and finish both close the activity. companyInfo shows an AlertDialog built from the title and message. The events class needs an import for DropoffLocationArgument. Tests should check two things. With an unknown payment chosen, tapping the booking button opens PaymentListActivity. Tapping the summary shows a dialog containing the company name.